When signing (not verifying), PDF documents (format type 3) skip the PDF handling in the signature dialog flow, so a PDF never gets its signed-state check or a chance to place a visible signature. PDF signing should work like other formats, with the signature's position chosen before signing.

In the loop over `sigRecords`, the guard `!isVerifying || sigType != 3` makes format 3 behave like a plain record outside verify mode. It falls into the branch that only updates `signType` for types 1 and 2. That was fine while PDFs could only be verified. Now that PDFs are signed, with a visible stamp and a dialog for placing it, the PDF branch has to run in both modes. I relax the guard to plain `sigType != 3`. Format 4 (XML) keeps its verify-only handling, and the comment needs updating to say so.

The edge case is `bNeedsAnnotation`. Inside the PDF branch it currently leads straight to "DlgSelectSigner", which only makes sense when verifying. So I gate that return on `isVerifying`. When signing, control then reaches the `bPdfAnnotation` branch, which checks `sigRecord.getPDFAnnotation()`. I still need to confirm that this branch routes to the annotation placement page as expected.

A failure in `isPdfSigned` is only logged, so flow continues either way. The signer test that expected a format 3 record to throw when signing must switch to an XML (format 4) record. New tests should check that a PDF signed this way carries valid detached CMS signatures.